The JSON parsing for advertising settings and for CSAI ads carries a needless step. Each parse method receives a JSON object and then makes a second local variable that is just that same object converted to a JSON object again. Every field lookup goes through this alias. This makes the code longer and suggests a type conversion that never happens, which can mislead readers. The parsers should read straight from the object they are given. Parsing results must stay the same for every input, including missing fields and primitives given as strings.

In the STRAdvertising parse method, a Builder is created and then `jsonObject.getAsJsonObject()` is stored in a local `object`. All nine field reads go through that local: repeat, skipPreroll, resetAfterPostroll, timeout, prerollTimeout, postrollTimeout, preloadTime, enablePreload and ignoreLiveEdgeCue. Each one checks for non-null and `isJsonPrimitive()` before calling `getAsBoolean()` or `getAsInt()`. STRCSAIAd does the same for type, src and time_offset using `getAsString()`. The parameter is probably already typed as a JsonObject, since it is what gets converted and the replacement calls `get` on it directly. If so, `getAsJsonObject()` just hands back the same instance, so the alias adds nothing.

The fix is to drop the local and call `get` on `jsonObject` directly. I will do this in both classes at the same time so the two parsers keep matching. I am not adding a helper that reads "primitive or default" values, even though the repeated null and primitive checks invite one. That would be a bigger refactor and would make it harder to see that behaviour is unchanged. Here I only want to remove the alias and keep every lookup and conversion exactly as it is.

The edge cases are the ones the existing comments describe, and they must keep working. Any primitive passes the boolean checks. A string "true", in any letter case, reads as true, while other strings and numbers read as false. A numeric string such as "30" is accepted for the timeouts. A non-numeric string makes `getAsInt` throw NumberFormatException, which escapes parse. Missing keys or non-primitive values leave the Builder defaults or the null locals as they are. The early exit that returns null before this block stays in place. I still need to check that it guards against a null argument, because the direct calls now depend on that guard alone.

Tests should check that output is the same before and after. A full object should fill every field. An empty object should give defaults. A string "true" and a number should go to the boolean fields. A numeric string should go to a timeout. A non-numeric timeout should throw NumberFormatException. An object or array value should be ignored. For STRCSAIAd, a test should check that type, src and time_offset are read as strings and that non-primitive values leave them null.